The brick-hit particle effect in ArkanoidCanvas keeps its state in a static field called `particles2`. The "2" suffix implies there is a first particle array somewhere, so anyone reading or changing the effect goes looking for a sibling that isn't there. Please give the field a plain name that says what it holds. The particle behaviour must stay exactly the same: spawning on a brick hit, the rotating count of up to four particles, the frame countdown, and drawing. The point is only to make this part of the canvas easier to read.

The particle state is a static `int[3][5]` that is created during setup. Row 0 holds x positions, row 1 holds y positions and row 2 holds the current frame, and cell [2][4] also holds the particle count. On a brick hit, the count rises until it reaches 4 and then wraps to 1, so the slot at count−1 is overwritten. That slot gets the ball position minus 10 and starts at frame 3. In the render loop, every slot from 1 up to the count is drawn using `particleImages[frame]`, and any frame above 0 is decremented. None of this refers to another particle array. The "2" suffix is therefore noise, and the comment above the draw loop already calls the thing "particles".

I'm renaming the field to `particles` and not to something more descriptive such as a name that mentions bricks or hits. The comment, the neighbouring names like `particleImages` and `brickGrid`, and the way the draw loop reads all point to `particles` as the natural name. I'm also not splitting the three rows into separate arrays or moving the count out of [2][4]. That layout is odd, but changing it would turn a rename into a behaviour-risking refactor.

Every reference has to change together: the declaration, the `new int[3][5]` allocation, the hit-handling block and the draw loop. The field is private, so no other file can refer to it. Still, before I rename, I should check this file for a field or local that is already called `particles` and would shadow or clash with the new name. Nothing at runtime should change. The wrap at 4, the starting frame of 3, the −10 offsets, the floor of 0 and the indexing into `particleImages` all stay as they are. A test or manual check should confirm that a fifth hit reuses the oldest slot, that particles count down and then stay at frame 0, and that the game compiles without any leftover use of the old name.